Screens that use the shared loading layout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers depend on comments to know what each number means, and a typo would compile silently. Every screen should name the state it sets, so the code can be read without the comments.

Right now MyCollectActivity calls loadDataLayout.setStatus with 10 at startup and again in the reload listener before initData(true). It uses 12 in empty(), 13 in errorList() and 11 in updateList(). Each call except the one in the reload listener carries a comment explaining the number. The other screens do the same thing: NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity and DetailCommentFragment. Some of them have comments and some have none. LoadDataLayout is the class that interprets these codes, so its named constants LOADING, SUCCESS, EMPTY and ERROR are where the meaning belongs. Call sites can use those names instead of the numbers.

Before relying on them, I still need to confirm that these constants exist on LoadDataLayout and hold exactly 10, 11, 12 and 13, so that behaviour does not change. Once the names carry the meaning, the old number comments in MyCollectActivity have no purpose and can go. The surrounding logic stays as it is: the refresh-layout load-more toggles, pageNo++ and adapter updates. Several other files also change, and comments in DevelopMassesActivity and BirthdayDetailActivity that still cite the numbers may need a look. A quick check is enough to verify this: a search should find no remaining numeric setStatus calls, and the screens should still show loading, empty, error and content views as before.